The view-binding `inflate` helpers use parameter and local names like `z`, `bl` and `inflate` that don't say what they mean. The boolean decides whether the inflated view is added to the parent. Readers need clear names so the non-null requirement on `viewGroup` is obvious. Behaviour must stay exactly the same.

In `NewsTitleBlackBinding.inflate`, the boolean argument is called `z`. The inflated view sits in a local named `inflate`, the same as the method it lives in. The layout is always inflated with attachToRoot false. When `z` is true, the view is passed to `viewGroup.addView`, so a null `viewGroup` would throw. The Javadoc already explains this, but in terms of `z`, which is hard to follow. I'll rename the flag to `attachToParent` and the local to `root`, and update the Javadoc to match. The inflate call, the single `addView` and the `bind` call stay as they are, so nothing observable changes.

The same pattern shows up across many binding classes, sometimes with `bl` instead of `z`, and their comments refer to those names too. I'll apply the same names and comment wording everywhere so the helpers read consistently. A plain rename is better than restructuring or adding null checks, because it can't change behaviour. Existing tests should keep passing. If anything gets a new test, it should check that attaching happens exactly once and only when the flag is true.